The Rewards tab currently has only a Missions page, so users have no way to spend the bonus they earn from check-ins and tasks. We want a Benefits page on that tab that lists the exchanges the server offers, each with its bonus cost and coin payout. When a user lacks the bonus for an exchange, it is refused with "Not enough bonus". An affordable exchange goes through the server and shows up in the account's balance and records. Once the day's exchange is used, a further attempt reports "No more exchanges today". This closes the earn-and-spend loop for rewards.

Today EarnRewardsFragment builds its pager from a single page, EarnRewardsMissionsFragment, with a single title. The tests cover U23 and U25–U27, and U24 has no coverage because there is no place to exchange bonus. I plan to add EarnRewardsBenefitsFragment as the first pager entry, titled with uc_benefits and placed before Missions. The test file then needs a U24 case that runs the whole flow through the real UI and the fake UserServer rather than calling the fragment in isolation.

The test starts logged out and checks that the Benefits list shows the server's figures: 500, 50, 3000, 350, 6000 and 800. Then it goes through Missions to log in as a new account, which should receive the login reward's 500 bonus. Item 1 costs more than that and must show "Not enough bonus". After cancelling, item 0 should go through on confirm. The archBalance from getUserAccountInfo should then be 0, meaning the whole 500 was spent. The newest consume row with moneyType 1 should be titled "Exchange". Last, a fresh AppHost reloads the list from the server, and tapping item 0 again must show "No more exchanges today". That confirms the daily limit comes from the server's state and not from something the page remembers.

One complication is that opening the Rewards tab on the first visit of the day probably pops the daily check-in reward dialog. I can't simply always dismiss it, because on a second visit it doesn't appear. So a benefits() helper reads sign/getUserDailySign first and checks whether any day has isGet equal to 1. If so, it waits for a CompleteTaskDialogFragment and taps tv_ok; if not, it proceeds directly. Then it clicks view_area_benefits_title and waits until some view_background exists, meaning the list has loaded.

Item taps need a helper that resolves a specific row instead of clicking by id, since every row shares view_background. item() takes the single EarnRewardsBenefitsFragment, gets its recyclerView, asks the layout manager for the view at the given position, and returns that view's view_background. This needs imports for View, RecyclerView and the usercenter R. It assumes the rows are already laid out, which the wait in benefits() covers for the positions used.

The class doc now reads U23–U27 with bonus exchange included. The new test's name sorts alphabetically among the others under NAME_ASCENDING, so it runs after the existing U23 check but before the draw tests. That matters because the draw tests may use the shared server state. I'll still need to check that the exchange's balance change doesn't disturb what the later tests expect.